The DSTV / GoTv "next" handler and the bank transfer screens pass raw integers where Android constants are meant. The dialog input type is given as 1 or 2, and toast durations are given as 1. Readers cannot tell whether a dialog expects numbers or text, or how long a toast stays up, without looking up the values. The codebase should use the named platform constants so the intent is plain. Behaviour must stay exactly as it is.

In the DSTV next-click listener, validation failures for the reference and the amount are shown with Toast.makeText(..., 1). That 1 is Toast.LENGTH_LONG. The card-number dialog built through getDialogBuilder().build and the PIN request sent through sendRequest both pass 2 as the input-type argument, and 2 is InputType.TYPE_CLASS_NUMBER. So the PIN and card fields already get a numeric keypad. The only problem is that nothing in the source says so. I'll replace each literal with the constant of the same value and import android.text.InputType. Compiled behaviour does not change.

The same literals appear across the bank transfer classes. There, 1 for the success dialogs becomes InputType.TYPE_CLASS_TEXT, because it sits in the input-type slot and not in a toast. I have to read each call's argument position rather than map every 1 the same way. The meaning of a literal depends on which parameter it fills. I also shouldn't "fix" a dialog to a different input class on the way, such as switching the PIN to a password variant, since that would change behaviour. It is also probably worth grepping for any other callers of build and sendRequest that still pass raw numbers. A behavioural test adds little here. At most, a check that the PIN dialog's EditText reports TYPE_CLASS_NUMBER would confirm that the rename kept the keypad unchanged.